On a campaign's ads screen, video items are unreliable. In the list view, when a campaign has more than one video, only one video row gets a thumbnail and a working play button. The others show a blank image, and tapping play does nothing. In the slideshow, a video page that is swiped away and then back shows its thumbnail but no longer plays inline, and its play button no longer opens the video. Every video row and page should always show its own thumbnail and play its own video, however often it is shown.

In AdsAdapter, the VHVideo binding is guarded by one adapter-wide isLoadingThumbnail flag. The first video row sets the flag and starts an AsyncTask that calls ThumbnailUtils.createVideoThumbnail. It sets the play listener in the same branch. Any other video row bound before that background work clears the flag skips the whole branch, so it gets neither a thumbnail nor a listener. A recycled holder can also keep a listener that points at a different file. The flag is cleared in doInBackground, off the UI thread.

The fix I want is per row. The holder remembers the GalleryFile it last started a thumbnail for, and it starts a load only when it is bound to a different file. onPostExecute then drops the bitmap if the holder has since moved on, so a slow load cannot overwrite another file's row. The play listener moves out of the guard and is set on every bind, so it always uses the current galleryFile. I prefer this to keeping the flag and calling notifyItemChanged afterwards, because that would still serialise the loads and leave rows blank in the meantime.

SlideFragmentAutoPlay has the same kind of problem. Only the first-load path wires autoplay and the play button. When the page's view is recreated and the cache is set, the else branch only sets the thumbnail. The load also writes cache and isLoadingThumbnail in doInBackground, and onPostExecute draws into the thumbnail and videoView captured from the view that started it, which may already be gone. I'll move the cache and flag writes into onPostExecute. If getView() is null I return; otherwise I look up the image and video_view from the current view. The cached path should also set the video path and start it. The button listener moves outside the branches so every view gets one. SlideFragment has the same listener placement, so its listener moves the same way, even though its autoplay may differ. An edge case is a view recreated while a load is still running. It then gets no thumbnail until onPostExecute, which now draws into the new view, and it still gets a working button.

The test needs a thumbnail to exist under Robolectric. A helper registers width, height, duration and one frame with ShadowMediaMetadataRetriever for the path of each video URL, so createVideoThumbnail returns a bitmap.

The first test adds a second video file to the campaign and holds AsyncTasks on a PausedExecutorService, so that both rows bind while their loads are pending, which is the case the old flag broke. It switches to LIST, scrolls so both video rows are bound, runs the held tasks, and then checks that rows at adapter positions 2 and 3 each have a drawable and that each play click starts VideoViewActivity with its own URL.

The second test adds two images so the pager has pages to move to. It waits until page 1's thumbnail is drawn, then jumps to page 3 and asserts that page 1's view is destroyed while the fragment stays alive. After returning to page 1, it checks that the image still has a drawable, the VideoView's path is the video, and the play button starts VideoViewActivity with the right URL.